The PIN lock screen view is hard to read and keep in step with the other lock screen. It subscribes to an event class and implements a listener interface whose names say nothing about unlocking or the lock screen. The PIN lock-down flag and timestamp are written and read through one-letter store calls whose argument order changes from call to call. Helper classes also cannot reach the view's package, activity, credential checker or view holder. The view should use the same event, listener, settings-store and view-binding names as the sibling lock screen view, with unchanged lock-down behaviour.

This view, AppLockScreenView, implements a listener interface called PowerSipper and subscribes on the coroutine event bus to JwtException, with a LockScreenCallback(this, 1) as the handler. Neither name fits what the view does. The subscription exists so the lock screen reacts when an unlock is detected. The view is a lock screen listener, not anything to do with power or tokens. The sibling view, ApplockScreenViewOIDC, already implements LockScreenListener and is moving to UnlockDetectedEvent, using the same CoroutineScopes.getEventBus() and LockScreenCallback setup. So I want this view on the same types. Then both lock screens subscribe to the same event and can be handled by the same listener-facing code.

The second problem is the PIN lock-down persistence. Right now AppLockPrefs.kv is used through r, p, d and g. Two details make this easy to get wrong. Boolean writes put the key first, but long writes put the value first, as in p(System.currentTimeMillis(), key). The long read also puts the default before the key, as in g(0L, key). I plan to go through AppLockPrefs.settingsStore with encode, decodeBool and decodeLong, always key first and then value or default. This covers the write after five failed attempts, the check and the timestamp read in updateLockdownState, and the reset to false and 0L once the lock-down expires. I will keep the keys "app_lock_pin_lock_down" and "app_lock_pin_lock_down_timestamp" exactly as they are so stored state carries over. The defaults also stay: false for the flag and 0L for the timestamp.

The PIN field on the view holder is renamed from pinView to pinInput. Every use in this file has to follow: the red text colour on a failed attempt, and disabling and re-enabling the field around the lock-down. In the sibling view I need to watch which binding field names AppLockViews really exposes. Its delayed task is switching to myPassword and viewPattern, so the two holders do not share names. I shouldn't assume they do.

I am also dropping private from packageName, activityName, pinController and viewHolder, as the sibling view does for its presenter, views and wasShown. The likely reason is that the callback and listener classes built with `this` need to read those fields directly. allowFingerprint, hostCallback and closeDialogReceiver can stay private, since nothing in this change needs them. The class itself stays internal, so the wider visibility stays inside the module.

The lock-down logic must not move. The threshold stays at failCount >= 5. The window stays at delta < 300000. The rounded-up minutes hint stays, and so do the rule that only one timer runs and the rule that a timer starts only when isFromLockScreen is true. One edge case: after an expired lock-down the timestamp is stored as 0L. A later read then gives a huge delta, which falls into the unlock branch, as it does today. Another: isShowLastMilli can force the branch even when the stored flag is false. I keep that untouched.

Tests should pin down four things. Five failures must set the flag and a current timestamp under the unchanged keys. A timestamp inside the window must disable pinInput and show the minutes hint. A timestamp past the window must clear both keys, reset failCount to 0 and re-enable the field. Posting an UnlockDetectedEvent on the event bus must still reach LockScreenCallback, and it must stop doing so after clear or detach cancels the job. I also need to check that the whole project still compiles with the renamed imports.